The binding for the "my devotion friend" fragment exposes names that differ from the shared convention used by the other fragment bindings. Its view model is set and read as devotionFriendVM instead of viewModel, and its two views are called rootLayout and emptyState. Code that binds a view model generically through setViewModel or reaches for layoutContent cannot treat this fragment like its siblings. The binding's public names should follow the common convention so this fragment can be driven the same way as the others.

Today the binding keeps a bindable mDevotionFriendVM with getDevotionFriendVM and an abstract setDevotionFriendVM. It also holds two final fields set in the constructor: a ConstraintLayout rootLayout and the included ViewEmptyStateBinding emptyState. The play-speed binding already exposes layoutContent, and it is moving to getViewModel, setViewModel and layoutTopBar. So this class is the odd one out. The cause is only naming. The field, accessor and constructor parameter names must line up with the shared shape, and probably with the ids in the layout that backs them.

I rename the bindable to mViewModel, with getViewModel and setViewModel taking a viewModel parameter. The ConstraintLayout becomes layoutContent, and the included binding becomes layoutTopBar, in the fields, the constructor parameters and the assignments. The adapter and expand-helper bindables keep their names. I could add forwarding aliases under the old names instead, but that leaves two ways to reach the same thing and does not make the class match its siblings. A plain rename is cleaner. The type and role of each member stay the same, and the included binding still holds the empty-state views.

Every reference to the old names has to follow the rename. That includes the setContainedBinding call in the constructor and its comment, which still point at emptyState. It also includes the generated implementation subclass, the fragment that calls setDevotionFriendVM or reads rootLayout or emptyState, and any layout expressions using the old variable name. I still need to check each of these. A test or build check should pin down that the fragment binds its view model through setViewModel. It should also show that the empty state still refreshes when the parent binding rebinds.